Move the dynamic card views and related UI classes off ResourceUtils2 and onto ResourceUtils for getting the application and app context. Two parallel helpers for the same lookups are confusing, so call sites should share one. Divider heights, spacing and dialog behaviour must not change.

The card holder's setDivider builds a CustomRvDecoration. It gets the context from ResourceUtils2.getAppContext() and works out a 42dp divider height through HwMapDisplayUtils.dpToPx with ResourceUtils2.getApplication(). Other classes do the same kind of thing through ResourceUtils2: SaveListLayout, CruiseMapUtils, DynamicCombinationMapRecyclerView, DynamicRecommendationsViewHolder, SubwayBusChildAdapter, and MapAlertDialog with its isNightMode check. I want a single helper, so I'm switching each import and call to ResourceUtils and keeping the method names, arguments and values exactly as they are. Adding a wrapper or alias would only keep both names around.

What I still need to check is whether ResourceUtils.getApplication() has the same return type, BaseMapApplication, and the same null behaviour. CruiseMapUtils.isAppInForeground relies on that null check. I also need to confirm that isNightMode takes the same argument. Any remaining ResourceUtils2 users in the project should probably move too. A test should pin down that the divider and spacing pixel values and the dialog's dark-mode flag come out the same as before.